The view binding classes, starting with DialogSendEmailSuccessBinding, look up layouts and view ids through LayoutIds and ResourceIds imports. The project's real resource class is com.ellerix.main.R. The bindings should use that class directly so they match the rest of the app, and so the layouts and ids they resolve are the real generated ones.

DialogSendEmailSuccessBinding currently imports resources.LayoutIds and app.resources.ResourceIds. It inflates LayoutIds.dialog_send_email_success with attach set to false and then calls addView when attachToParent is true. In bind it looks up ResourceIds.tv_ok and ResourceIds.tv_title inside the missingId block. Those two holder classes add a layer between the bindings and the resource class the app actually generates. The cleanest fix is to import com.ellerix.main.R and use R.layout.dialog_send_email_success, R.id.tv_ok and R.id.tv_title. I am not adding another shim that maps the old names onto R, because that would keep two sources of ids that could drift apart. The inflate logic, the missingId flow and the lookup order stay exactly as they are.

The same swap is needed in the sibling bindings: the purchase-unavailable, select-material and request-notification dialogs, and the home header and feature-category items. Any other code that still references LayoutIds or ResourceIds needs a look, and the holders can probably be deleted once nothing uses them. A test should inflate each binding and confirm that its root and child views resolve. It should also check that a layout with a missing child still reports that child's id as missing.